The arena parcel count of 4096 is hard-coded in several places: the upper bound on arena.maxParcels, the parcel allocation loop, and the parcel argument range of the tp and reset commands. These copies can drift apart. The count and grid size should be defined once so every limit stays consistent.

Today the parcel grid is described by bare numbers in several places. Config caps arena.maxParcels at 4096. ArenaManager loops i below 4096 and derives gx and gz with modulo and division by 64, each offset by 32. CommandTree limits the tp and reset parcel argument to 0..4095. If someone resizes the grid in one place, the others silently disagree. A config bound could then allow more parcels than the allocator ever visits, or the commands could reject valid indices. I'm putting COUNT and GRID constants on Parcels in the arena package and referencing them everywhere. In ArenaManager the offset becomes GRID / 2, which equals 32 for a 64 grid, so allocation is unchanged. I'm keeping the values identical so nothing changes in behaviour.

In Config this means importing Parcels and using Parcels.COUNT as the max of serverInt. The default of 64 and the minimum of 1 stay as they are. The comment in ArenaManager still spells out 64×64, (-32,-32) and index 2080; those are true only while GRID is 64, so they probably need rewording. A test should assert that COUNT equals GRID squared, and that the config max matches the highest command index plus one.